The RegisterUser tool's test doesn't test the tool. It runs RegisterUser's SQL statements directly over JDBC, so the window's own behaviour goes unchecked: the Submit handler, how it validates input, which statements it picks for each action and tier, and the message it shows. That handler could break and the test would still pass. The test should use the window the way an administrator does. It should fill in the login and password, choose an action and a tier, press Submit, and check the confirmation or error message. It should then check that the registry behaves accordingly. That includes a login containing an underscore.

Today the test calls a private helper that opens an hsqldb connection and runs RegisterUser's public statement constants: INSERT_ACCT_INFO, the tier limits, UPDATE_PWD, TIER2_UPDATE, UPDATE_STATUS_IS_DELETED and UPDATE_DELETION_TIME. It passes the timestamps itself. This proves the SQL is sound, but it copies the tool's logic into the test. Whatever RegisterUser does between the button press and the database is never exercised. That covers checking for empty fields, choosing statements from the radio buttons, filling in timestamps and reporting back. A second test does the same for a login with an underscore.

I want the test to open a real RegisterUser window and work it the way a person does. The components are probably private fields: the action radios nuRadio, uuRadio and duRadio, the tiers tier1 and tier2, userNameText, userPasswordText and registerButton. I'll reach them by reflection rather than widening their visibility just for a test. I'd rather not use a full GUI-robot library for one window; reflection plus doClick is enough.

The awkward part is that the handler shows its result in a modal JOptionPane. If I pressed the button with invokeAndWait, the test thread would block until the modal closed, and nothing would ever close it. So I queue doClick with invokeLater. The test thread then polls Window.getWindows() every 50 ms for a showing JDialog, giving up with fail after 600 tries. When it finds the dialog, it takes the JOptionPane, which is the first component of the dialog's content pane, and disposes the dialog on the EDT. Disposing ends the modal loop and the handler resumes. A further empty invokeAndWait lets the handler finish before the test queries the registry. The message comes back trimmed, so the assertions compare plain text.

The scenario runs in one window on one login. A blank password should produce "Please fill in all fields" and must not create an account, so no auth token is issued. A tier-one create should report "<login> Successfully Created". That account can save one business, and registeredInfo must list its key, but a second save must fail with E_accountLimitExceeded. An update to password "second2" and tier two should report "Successfully Updated". The old password must then stop working, and the second business must now be accepted with a businessDetail response. A deactivate should report "Successfully Deactivated" and leave the account unable to log in. I still need to check these message texts against what the handler actually builds.

The login prefix "ru_" carries an underscore, so the separate underscore test folds into this one. That gives the same registeredInfo check through the real window. The window is disposed in a finally block so a failed assertion doesn't leave it open. A small helper for the second save_business keeps the two calls identical apart from the token.

The JDBC imports and the run and newUser helpers go away. In their place come java.awt.Window, java.lang.reflect.Field, the Swing classes and Assert.fail. The test now needs a display to create the frame, which I should keep in mind for headless builds. Nothing in RegisterUser itself has to change, as long as its field names match the ones the test looks up.